The wallet tests lean on the stub server's seed data. The card-from-balance test logs in as the fixed seed account and spends its balance and card time. The redeem step uses the one seeded code, which a run consumes. Later runs or other tests then see changed state, so results depend on order and on a fresh server. The recommend test also signs friends up by calling the register API with an extra field, not the way a friend actually would. Each test should build its own state and leave none behind. The recommend test should follow a friend opening the shared link and signing up on its page.

Today `aCardPaidFromBalanceMovesItsEndAndShowsInTheRecords` logs in as 13800138000 and takes whatever expire time, balance and red balance that seed user has. It waits for more than one consumption record. The trial test ends by typing "MT007" into `ExchangeActivity`. It checks that the card moves 7 days, then checks that a second fresh user is refused the same code. The recommend test defines `Referred`, a `RegisterAfferent` subclass carrying `recommendId`. It calls `getRegisteredCode` and `getRegistered` eleven times, logs the referrer back in, and checks the share intent only at the very end.

The problem is shared, consumable state. One pass through the card test takes 299 off the seed user and pushes its card 30 days out. The redeem test uses up MT007 for good. Anything that runs afterwards sees a different world. The recommend test proves the API accepts a `recommendId`, but not that the shared link leads anywhere a friend can register.

For the card test I'll register a fresh user and edit its row through `user(phone)`. It gets a 30-day expireTime in the server's "yyyy-MM-dd HH:mm:ss" form, shopId and memberShopId 1, balance 500 and redBalance 40. I'll also add a matching recharge row keyed by an orderSn of "T"+phone. That is what a month's card and a recharge would leave. Driving a real purchase and recharge would drag payment flows into a test about spending. The helpers `table`, `serverAdd` and `user` were private copies in several test classes, reading the stub server by reflection in slightly different ways. They belong in `AppTest` so every test shares one version. `serverAdd` should return a `JSONObject`, which removes the casts at the call sites. A fresh user probably has only the card purchase as a consumption record, so the wait becomes more than zero rows. The first row must still be "购买会员卡-月卡".

For redeeming, I'll add a `redeemCodes` row whose code is "T"+phone, with 7 days. I'll remove it in a finally block so no stray code outlives the test. The exchange flow moves into a `redeem(code, end)` helper taking that code. It keeps the missing-field toasts, the "兑换码无效" check, the 7-day extension and the second user's refusal.

The recommend test now starts with the share. It takes the text after the last space in `EXTRA_TEXT` as the link and asserts it equals the share URL with `userId` set to me exactly. An OkHttp GET on that link must contain a post form. Then eleven form posts with a new phone and password must each answer "注册成功". These requests go outside the app, so its session stays the referrer's and the re-login can go. `Referred` and the `RegisterAfferent` import go too. The form needs no SMS code here; whether the stub's share page really skips it still needs a look on the server side. I'll also import `LocalDateTime` and `DateTimeFormatter` rather than spelling out `java.time`.

The tests should pin down these points. Balance plus red balance drops by exactly 299. The expire time moves 30 days. The redeemed code adds 7 days and is refused to a second user. The link is exact. The eleven browser sign-ups then show up as 10 rows in `MyRecommendActivity` and as coupons after loading more.